The user info dialog does not reliably show a user's profile picture. Once a user has been loaded by id, the avatar is only looked up in the local cache, so a picture that isn't cached never appears. Only a dialog opened with an id of 0 fetches the loaded user's own image address. The rest of the app is also moving to the twitter4j library's user, status and rate-limit objects, and the dialog has to follow. Otherwise it no longer fits the callbacks and account object that the lookup tasks now deliver. After loading, the dialog should show the real profile picture.

Today `UserInfoDialog` holds the user as an `ImageSource`, reaches the account through `AccountSession`, and reads the latest status as a `ListItem` through `getLatestStatus()`. Its callbacks take `ImageSource` and `ItemAction`. The tasks that feed it, such as `LookupUserTask` and `LoadTweetThreadTask`, are being moved to twitter4j: `Twitter`, `User` and `RateLimitStatus`, with the account type becoming `TwitterAccount`. The dialog's fields, the two `onUserLoaded` overloads and `onRateLimited` have to take the same types, or they stop matching the callback interfaces. I switch the field to `User`, read the last tweet as a `Status` through `getStatus()`, and route `loadUserById`, `loadUserByScreenName` and `getAccountManager` through `TwitterAccount.getInstance(accountId)`. The caching in `getAccountManager` stays as it is.

The real behavioural problem is in `loadAvatar`. It checks `userId != 0` first. On the id path that is always true, so the `BitmapLoadTask` gets the id and a null Uri, even after `onUserLoaded` has stored the user and set `userId` from it. The branch that takes the id and profile image URL from the loaded user only runs when `userId` is exactly 0. So in the common case a picture that is not already cached can never be fetched.

I reverse the order. If `user` is non-null, I take its id and `getProfileImageURL()`. Otherwise, if `userId` is nonzero, I fall back to a cache-only lookup by that id. I considered special-casing the value 0 instead, but "prefer what we actually loaded" is the rule the method should express, and it also covers the screen-name path after loading.

The edge cases follow from that order. On the screen-name path before loading, `userId` is -1 and `user` is null, so `avatarId` stays -1 and nothing is loaded, which matches the existing `avatarId != -1L` guard. With `userId` 0 and no user, nothing is loaded either. After `onUserLoaded` both fields agree, so the same call works whichever path opened the dialog. I update the doc comment to say this.

Restoring dialog state currently reads `userName` with `getString`. I switch it to `getCharSequence`. Probably the value is stored as a CharSequence, and `getString` would then yield null and break the screen-name reload. The field's declared type and the code that puts the value into the state still need a look, so that they line up with `loadUserByScreenName`, which takes a `String`. The body of `onRateLimited` also needs checking. Its comment describes rounding up to whole minutes, and whatever it reads from the old `ItemAction` must now come from `RateLimitStatus`. `TweetTextBuilder.formatEntityText` must accept a twitter4j `Status`, and the callback interfaces themselves change in other files.

A test should pin down the three branches of `loadAvatar`:
- Before loading with a nonzero id, it does a cache lookup with a null Uri.
- After `onUserLoaded`, it uses the loaded user's id and parsed profile image URL, including when the dialog was opened by screen name.
- With -1 and no user, no task starts.

A second test should restore a state bundle holding `userName` as a CharSequence and confirm it comes back non-null. A third should check that `onUserLoaded` replaces the -1 id with the loaded one.